In the drop marker overlay, the progress callback's varargs parameter is named `marker`, but it actually carries a Drop and its MarkerOptions. The name misleads anyone reading or changing the code, so the parameter should be named for what it holds.

Inside DropMarkerOverlay, the background loader's onProgressUpdate takes an Object varargs called `marker`. Element 0 is cast to Drop and stored in dropMap under its iD. Element 1 is cast to MarkerOptions and passed to mMap.addMarker. The real Marker comes back from that call as a separate local `m`, which goes into markerMap keyed by the int parsed from its title. Reading `marker[0]` as a Drop right next to a variable that really is a Marker is confusing. That confusion is the whole problem.

I'm renaming the parameter to `dropAndOptions` so the slot order is visible at the point of use. A small typed holder class would be clearer, but it would also change the call that publishes progress, which probably lives elsewhere in this class. I want a rename with no behaviour change. The casts, map updates and title parsing stay the same, so no test needs to change. Compiling is the check.